The app launcher's driver can only click views by resource id, but some rows, such as the menu entries "Change password", "Terms and conditions" and "Privacy policy", have no id, so scripts and tests cannot reach those screens. When a screen finishes itself, such as Change password after its OK dialog, the driver keeps the finished activity as current instead of going back to the screen below the way a device does. A mistyped id in an interactive session also ends the whole session. I want clicks by visible text, device-like return after a finish, and sessions that survive typos.

Today the "click" command takes only the first word after the command, w[1], and passes it to find, which resolves it as an id name through getIdentifier. It looks in the showing dialog first and then in the current activity, and throws IllegalArgumentException with "no view with id" when nothing matches. The menu rows I need have no id, and their labels have spaces, so neither the lookup nor the word splitting can reach them. I will keep id lookup first, so every existing script behaves as before, and fall back to searching the current activity's decor view for a shown TextView whose text equals the argument exactly. The search walks depth first, skips views that are not shown, and returns the first match. For the argument I take everything after "click" (line.substring(5).trim()) instead of w[1], so "click Change password" works. "text" still uses w[1], because its id is followed by the words to type. The error message and the help strings change to "id or text".

A fuzzier match, such as contains or ignoring case, would be tempting, but an exact match keeps a test from silently hitting the wrong row. The text fallback only searches the activity window and not the dialog. That is enough for the menu rows, but a dialog button without an id would still need its id. Names with spaces should get 0 from getIdentifier, so they go straight to the text search. A label that happens to equal an id name resolves to the id, which I accept.

The second issue is in follow. It pops the top controller, drops finishing controllers below it, and pushes the top back unconditionally. So when ChangePassword calls finish after its OK button, it stays current, and the old test could only assert isFinishing. On a device the screen below would resume. So if the top is finishing and something remains below, I pause, stop and destroy the top, and run restart, start and resume on the new peek. If the stack would become empty, I keep the old behaviour and push the top back, so current() still has something to return. The doc comment loses "below the top" to match.

Third, in the interactive loop an exception from exec propagates out of the loop. Probably that ends the session over a typo. I will catch IllegalArgumentException (an unknown id or text) and ClassCastException (for example "text" aimed at a view that is not a TextView), print the exception, and carry on. Other exceptions still propagate, since they likely mean real trouble.

Tests should pin this down. Opening the menu tab and clicking "Change password" should land in ChangePassword, and after buttonOk the current activity should be SocialHomeScreenActivty again. Clicking "Terms and conditions" and "Privacy policy" from the menu should each open TermsAndConditionActivity, and "back" should return to the menu. This needs a shared helper that sets up a logged-in home screen, so HomeStartTest can reuse it through AccountFlow instead of keeping its own copy of the setup.